The screen driver that starts a component from target/start-args and replays actions can only click, type, pick, go back, wait and start. It cannot send the app an EventBus event, as another part of the app would, and it cannot swipe, so a drawer or a paged view can't be driven by a gesture. Drawers also never finish sliding, so the trees and PNGs show them stuck part way. Picking a tab by clicking its child misses tabs that react to touch. System ids such as content read like the app's own ids. The driver should handle all of these.

Today the action loop understands click, type, pick, back, wait and start. pick tries setCurrentItem(int, boolean) by reflection and, when that method is missing, calls performClick on the n-th child of the ViewGroup. The settle loop sleeps 50 ms and compares the view tree with the last one until it stops changing, but it never draws anything. idName returns the bare resource entry name whatever package the id belongs to.

The drawer problem is probably about drawing. Under Robolectric nothing draws unless I ask it to, and a DrawerLayout most likely advances its settling in computeScroll, which runs from draw. So after a swipe or an event that opens or closes the drawer, the tree freezes mid-slide. I will add a drawFrame helper that draws every window root into a throwaway ARGB_8888 bitmap, and call it on each pass of the settle loop before the tree is read. Roots with zero width or height get skipped, because a bitmap can't be created for them. Allocating a bitmap per frame costs some time, but it keeps the drawing path real.

For swipe I want the gesture to go through the app's real touch handling, not a direct call like openDrawer. Whatever decides whether a drawer may open should take part, the same as on a device. So swipe finds the view by id and starts at its middle, offset by 40% of its width or height. It dispatches a down, ten move steps with 16 ms of looper idling between them, and an up at the far side, all at the root view. Then it idles and draws for 60 frames so a fling or a drawer can settle. Direction is left, right, up or down, named as the way the finger travels, and anything else throws IllegalArgumentException. I dispatch at the root using getLocationOnScreen. That is probably right for full-screen windows, but a dialog window offset on screen may need a look.

The performClick fallback in pick has the same kind of flaw. A tab strip that works through an OnTouchListener, or through a parent that intercepts touches, never sees performClick. I will replace it with a tap helper that sends a down and an up 50 ms apart at the child's centre, dispatched to the root. The setCurrentItem path stays as it is.

post takes an event class name and an optional JSON body, with "{}" when the body is missing. It builds the event with Gson from Class.forName and posts it on EventBus.getDefault(), so screens can be driven by the events the app sends itself, such as drawer open and close events. Gson can build classes that have no default constructor, so event classes need no special shape. A wrong class name fails with ClassNotFoundException, which is fine for a driver.

idName will prefix ids from the android package with "android:" so that android:content stands apart from any app id of the same name. Whether find accepts that prefix still needs checking. The class comment has to list post and swipe too. A test should pin down a few things. A left swipe on a drawer layout should end with the tree showing the drawer fully open or closed, not part way. Posting a known event class with a JSON body should reach subscribers with its fields filled. pick on a touch-driven tab strip should switch tabs. An unknown swipe direction should throw.